The table classes carry needless boilerplate. The model is fetched into a throwaway variable before being cast, one of them under a @SuppressWarnings("unchecked") that suppresses nothing useful, and getColumnName/getColumnCount build a placeholder before returning it. Tidy these spots across the table classes without changing behaviour.

In SpeciesGrowthRateListTable the setup code reads the table's model into a TableModel variable tm, annotated @SuppressWarnings("unchecked"), then casts tm to SpeciesGrowthRateTableModel. The cast to a non-generic class is not unchecked, so the annotation hides nothing, and tm is never used again. The model's getColumnName sets a String to null, assigns columnNames[col], and returns it. getColumnCount does the same with an int and columnNames.length. The other table classes, such as CallLogListTable, the Animal* history tables and ReportListTable, follow the same shape with an Object tm.

I'll cast the result of getModel() directly in the declaration and return columnNames[col] and columnNames.length straight away. Behaviour is unchanged. The same ClassCastException would come if the model were ever replaced, and an out-of-range col still throws as before. Whether TableModel's import is still needed depends on other uses in the file, probably the TableRowSorter<TableModel>. I'll check that before dropping it. Existing behaviour, meaning column names, column count and sorting, is what any test should keep pinned.